This class leans on helper types and members with short, unclear names: a query object with single-letter methods, a database type, lifecycle types, a styleable table read by a numeric index, a wrapper around the emoji helper, and home-grown precondition and collection utilities. It is hard to read or change safely, and the view-model lookup copies provider logic by hand. I want the class, and the files that work with it, to use the standard Room, Lifecycle, Gson, view-binding and JDK APIs directly. Every kind must keep its current behaviour, so the code can be maintained with confidence.

Right now the work-spec queries build a d0_2 through d0_2.U(1, sql). They bind with D for null and m for a string, run through Preconditions.query on a z_2 owner, and free the query with V. These names tell a reader nothing. Each is one of Room's query operations: acquire the query, bind null or a string, run it, release it. So I'll call RoomSQLiteQuery.acquire(sql, 1), bindNull, bindString, RoomDatabase.query and release. The null-id path has to stay as it is. A null binds SQL NULL, the "=" never matches, and the COUNT(*)=0 check comes out true. The finally block still closes the cursor and releases the query on every path.

The other helpers are renamed the same way. Preconditions.checkParameterNotNull becomes Objects.requireNonNull. Preconditions.areEqual becomes Objects.equals, which treats nulls the same way. CollectionUtils.toList becomes a new ArrayList over the removed values. The RomInfo toString builds its string directly, still as "RomInfo{name=", then owner, ", version=", then store, then "}". I can't be sure requireNonNull throws the same exception type the old check did. Callers that catch a specific type still need a look.

The getViewModel method is the most delicate part. It reaches into the store's field a, which is a map. When the stored entry is an instance of the class, it hands it to a keyed factory. Otherwise it asks the factory for a new one, keyed or plain, puts it in the map, and calls a() on any entry it replaced. I could translate that one-to-one, but the store's map and the keyed-factory hooks aren't public API. So I'll build a ViewModelProvider from the ViewModelStore and Factory and call get(key, cls) under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key. As I understand it, the provider reuses a matching instance, creates one otherwise, and clears an entry it replaces. A null canonical name, from a local or anonymous class, still throws IllegalArgumentException before the provider is built. The method becomes generic over ViewModel so callers no longer cast. The ViewModelStoreOwner constructor uses the owner's default factory when it implements HasDefaultViewModelProviderFactory, and a NewInstanceFactory otherwise.

The emoji paths currently unwrap EmojiTextHelper.helper into a CompatHelper. I'll call setEnabled, getKeyListener and onCreateInputConnection on EmojiTextHelper itself, so that class probably has to expose them. The attribute read uses Styleable.textView at index 14. I'll pass an array holding only R.attr.emojiCompatEnabled and read index 0, with the default still true. That attribute has to resolve in the app's R. The gson side implements ObjectConstructor.construct, throws JsonIOException with owner as the message for kinds other than 7, and uses UnsafeAllocator.INSTANCE.newInstance.

Other code has to agree with these renames. The device-removal branch reads viewModel.listModel as a ConnectionEventListener with rcspModel and rcspController fields. It also uses DeviceManager.deviceCache, AppHelper.getRemoteBluetoothDevice and a PermissionRequest in place of FocusListener. Those names have to exist with the same meaning. In PreferenceStore, the field source becomes preferences and the interfaces change to match. DeviceListActivity's createBinding returns the real binding type. I still need to look at the rest of the callers of these types.

Tests should pin these down. For dependencies, an id with no prerequisites counts as complete, and so does a null id. getDependentWorkSpecIds returns an empty list when nothing depends on the id. removeAllByWorkSpecId removes only matching entries and returns their tokens. getViewModel returns the same instance on a second call for the same class and throws for an anonymous class. construct throws JsonIOException carrying owner for a non-7 kind. toString keeps its exact format.